The quotation search screen misbehaves in several ways. If the user logs in from another screen and comes back, the add-quotation button still acts as if they were logged out, because the login secret is only read when the screen is created. Starting a new search clears the results, but the list on screen does not update until the response arrives. A network failure leaves the loading dialog spinning with no message. A response with no body crashes the screen. The screen should follow the current login state, refresh cleanly, report load failures, and not crash.

Right now `secret` is read from the "login" SharedPreferences once, in onCreate, and the iv_add_quotation click checks that cached value. If the user logs in somewhere else and returns, the activity is not recreated, so the stale empty value keeps sending them to login. The simplest fix is to re-read `secret` from `sp` inside the click handler, just before the check. The onCreate read can stay, and I'll change its comment to say the value is read at creation and again on each click. I'm choosing not to move the read into onResume, because the click is the only place that uses it.

For a new search, the listener sets `thispage=1` and calls `list.clear()` while the adapter still holds the old rows. Until searchQuation's response arrives, the RecyclerView is out of sync with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Both Retrofit callbacks call `response.body().getCode()` directly. Retrofit gives a null body on non-2xx responses, so I'll guard with `response.body() != null` before reading the code.

Both onFailure methods are empty, so the dialog never closes. Each should call `closeDialog()` and show a short toast with "加载失败". The load-more failure also needs `thispage--`. The caller probably increments the page before requesting, and without rolling it back the next scroll would skip a page. I should check that the increment really does happen before the call. A test should cover four cases. First, a click after logging in elsewhere opens AddQuotationActivity. Second, a null body neither crashes nor adds rows. Third, a failed load-more leaves `thispage` where it was before the attempt. Fourth, a new search empties the visible list immediately.